Some tests need to point the app at their own throwaway server through the mobigen.backend setting. Today that setting is not reliably put back after a test, so a repointed address can leak into later tests. After every test the setting should be back to what the run was given.

Right now stopBackend touches mobigen.backend only when it started a local server: it stops that server and clears the property. When the run is pointed at an outside backend, server is probably null, so nothing is reset. A test that repoints the app then leaves its port in place for every test after it. Clearing the property unconditionally would not work either, because it would wipe the backend the run was started with. The right result is to restore `given` when it is set and to clear the property only when it is null. I want to confirm that `given` holds the value from before the test, not one written during setup.

I am putting this in the AppTest base class rather than in each test's finally block. New tests such as LoginTest.everyAccountVerifiesOtp and QrCodeTest.closingWhileWaitingDismissesDialog set the property directly, and the QR test never resets it. The base-class comment should also say that tests may repoint the backend. A test should pin down that a test running after a repointing one reaches the normal backend again, in both the local-server mode and the mode where the backend is given.